The draw-list row binding refers to the data-binding library through short names that are not its public API: the included-layouts type, the binding component type, the mapping helper, the lifecycle overrides and the text-setter adapter. It also calls the visibility and cell-highlight helpers under an older package and older names. As it stands the class does not line up with the library or with the app's helpers, so rows may not build or bind. It should use the library's standard names and the app's current helper names, with unchanged binding behaviour.

Today the row binding builds its view array from eight slots through ViewDataBinding.D. It clears the tags and calls Q(views) and z(). z() sets dirtyFlags to 0x4 and calls K(). The model setter ORs in 0x1 and the tagIds setter ORs in 0x2, and each then calls f with its BR id and super.K(). The method o() holds the real work. Under mask 0x5 it sets the draw, the texts and the visibility of the multiplier and count views. Under mask 0x7 it applies the cell highlight. The logic is sound, but the names it overrides and calls (z, y, R, E, o, K, Q, f, D, g_2, f_2, and androidx.databinding.o.b.b) do not match what ViewDataBinding declares or what the library calls. So the overrides probably hook into nothing, and the class may not compile against the library at all.

My fix is to rename each member to its real library counterpart. That means IncludedLayouts, DataBindingComponent, the inherited mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The code hints at another route: keep the short calls and add thin alias methods somewhere that forward to the real ones. I won't do that. The framework dispatches to executeBindings and the other overrides by their real names, and aliases would leave those overrides unreached. Since mapBindings is inherited, I can call it without the ViewDataBinding qualifier.

The helpers need the same care. ViewBindingAdapters now lives under app.ui.binding. Its methods are goneUnless and visibleUnless, which replace setVisibleOrGone and setVisibleOrInvisible, and CellHighlightKt.highlightCells becomes highlight. I still need to check that goneUnless hides with GONE when its flag is false and visibleUnless hides with INVISIBLE. The count view has to keep its layout space when the draw id is 0, as the note in the detail binding says. If the meanings flipped under the new names, rows would silently show the wrong views. I also need to confirm that highlight still accepts null tag ids and a null bonus list.

The dirty-flag handling must not change. The masks stay 0x4, 0x1, 0x2, 0x5 and 0x7, and the highlight still runs after setDraw, so it applies to the draw already on screen. setLabelText also has to keep running after the plain setText on the multiplier view, because the formatted label must overwrite the raw string. I'm only renaming, so none of that ordering moves.

The sibling bindings need the same treatment. The detail binding calls D with a view array. The base layout binding calls C with a single root, and there the hasPendingBindings override is currently named ViewModel. Both calls map onto mapBindings overloads. The BR class has to supply model and tagIds, and it now assigns them 5 and 6. CellView also moves to the kotlin.jvm.internal types and the renamed color and dimension utilities. Anything else that still imports app.common.bindings or the old extension packages probably needs the same update, so I'll search for leftovers.

A test should inflate the row and check that hasPendingBindings is true before the first pending bind and false after it. With a model whose multiplier is zero, the multiplier text and badge should be gone. With a draw id of 0, the count text should be invisible and not gone. The date, draw id and time strings should land in the name, count and description views. Setting tagIds on its own should still trigger the highlight. The highlight should also tolerate null tag ids and a null bonus list without throwing.